The list screens call the refresh layout and list adapter through single-letter methods such as d(), A(), y(), a(...) and k(). A reader can't tell from those calls which one ends a refresh, fails a load-more or appends rows. The JiuFree list fragment and its sibling list screens should call these through their descriptive names, with behaviour left exactly as it is now.

In JiuFreeListFragment, tryLazyLoad stops either the pull-to-refresh or the load-more, depending on whether page is "1". initView wires up the refresh, load-more and item-click listeners. onGoodsLoaded either replaces or appends the goods list and then advances page from getNext_page. The trouble is that d(), A(), y() and the overloaded a(...) hide what each step means. The a(...) overload is the worst of these: on the adapter it means add-data in one spot and set-item-click-listener in another. The load-more registration here already goes through setOnLoadMoreListener, so the named API is plainly available on this adapter. I'll map d to finishRefresh, A to loadMoreFail, y to loadMoreComplete, a(list) to addData, and the listener a(...) calls to setOnRefreshListener and setOnItemClickListener.

This is a one-for-one rename with no change to control flow. The "1".equals(page) checks and the place where page is updated both stay where they are. I'll give DataListFragment, MyTeamFragment, MyFans2TeamActivity and JdListFragment the same mapping. Those files also use z to loadMoreEnd and k to autoRefresh. Any other screens using these letter calls probably need the same treatment, and I'll check for them. A test should pin down that page one replaces the data and ends the refresh, that later pages append and complete load-more, and that a failure ends the right indicator.